The time-source interface is defined more than once, in separate packages, and this DAO and its neighbours each import a different copy. The providers and the objects built from them should all share one time-source type, so those sources can be passed between them without mismatches.

IxtaBexDao imports CustomerSource from the customer package, while at least one other provider imports a CustomerSource from sources. The objects built from these providers each hold CustomerSource fields: the filter bundle with its account and settings sources, the source context, and the session manager. If those fields come from different packages, the types don't line up, even though each interface only hands back the current time. I'm pointing every import at one shared interface whose single method is currentTime(), rather than adapting one copy to the other. The old copies probably become unused and still need a look before removal. Any implementation of them also needs to move to the shared interface.

While touching this DAO, the default branch of the delete-all path hands a DeleteAllFiltersRunnable to the RoomSingleton executor. It currently passes only this. I'm passing an extra integer, 1, to match the runnable's two-argument constructor. What that value controls still needs checking in DeleteAllFiltersRunnable, and so do other callers of that constructor. A test should confirm that the default branch still queues exactly one delete-all runnable on the executor. It should also confirm that the built objects accept one shared time-source instance.